The shared UI widgets these screens use are being reorganised. Memory charts for containers and VMs are to come from a dedicated charts module rather than the general widgets file. The generic info-row and divider composables are being renamed to clearer names. The container/VM detail screens still call the old entry points. They need to be brought in line so the project compiles and keeps rendering exactly as before: the same memory chart with its optional "of" subtitle, the same status rows, and dividers appearing only before optional rows that are present.

Today the container and VM branches of ScreenRenderer draw their memory card through WidgetsKt.metricChart. They pass an icon, the "Memory" title, a peak text and a subtitle, then the samples, two nulls, the composer and the flags 48 and 96. The peak text is formatted from the largest sample, falling back to 0.0 when there is none. The subtitle is "of " plus the formatted total memory, or null when the status holder is null. The container status section builds its rows with WidgetsKt.infoRow, puts WidgetsKt.rowDivider between them, and brackets the optional OS Type and HA State rows in composer groups keyed 19041789 and 19046302.

The widget layer is being reshaped, so those names no longer fit. The memory chart now lives under app.charts as MetricRow.render, and the row and divider helpers become WidgetsKt.LabeledValue and WidgetsKt.Divider. This file is just a caller. My job is to point each call at the new name without changing what gets rendered.

I'm keeping every argument exactly as it is: the label strings, the lowercase-by-Locale.ROOT status text, the trailing-content lambda built with b0.j.d and VmScreenContent(9, ...), and the changed/default masks (390/0, 6/4, 48/96). The masks encode which parameters are stable or defaulted. They only stay valid if the new functions keep the same parameter order and defaults as the old ones, and that is probably the case, but I still need to check the new signatures. The same goes for the two trailing nulls passed to MetricRow.render. I could fold the repeated divider-plus-row pairs into a helper, but that would change how this file groups its composition. Right now a plain rename is the lower-risk move.

Some edge cases have to keep working. The subtitle must stay null when stateHolder is null, so no "of" line shows. A missing ostype or haState must skip both its row and its preceding divider, with no stray separator left behind. Each composer.W group must still be closed by its matching composer.p(false). Both the container and VM memory paths need the same replacement, and any other call sites of metricChart, infoRow or rowDivider elsewhere in the project also need updating. I still have to search for those.

For tests, I'd pin down three things. First, the container detail screen renders Status, Uptime, Node and Unprivileged with a divider between each. Second, OS Type and HA State rows and their dividers show up only when present. Third, the memory card shows the "of" subtitle only when the status is available, for both containers and VMs, and shows a zero peak when there are no samples.